The binary expression classes in the evaluator, among them the equality, ordering, arithmetic and logical operators, take parameters named `expression`/`expression2`, `str`/`str2`, `obj`/`obj2` and `i`. From those names a reader can't tell which operand is the left one, or that the integer passed to `isSatisfiedBy` is a comparison result. The parameters should get descriptive names so the code and its comments read clearly. Behaviour must not change.

In `EqualityExpression`, the constructor passes `expression` and `expression2` straight to the superclass. `isSatisfiedBy(int i)` returns true only when `i == 0`. `equalsStrings` calls `str.equals(str2)`, and the comment warns that `str` must not be null. `isSame` compares `obj == obj2` by reference. The generic names hide the operand order, which matters for reading `equalsStrings`: the receiver of `equals` is the left operand, so the null precondition belongs to the left side. I'll rename these to `left`/`right`, and rename the `isSatisfiedBy` argument to `comparison`. I'll also update the comment so it says `left` must not be null rather than `str`. I'm keeping the parameter types, signatures and method bodies as they are, including the unclear index/lastIndex counter arithmetic, because this is a readability change only and the rename is safer without semantic edits mixed in.

The abstract declarations of `equalsStrings` and `isSame` in `EqualityBaseExpression` should use the same names so overrides and declarations match. For consistency I'll apply the same rename to the sibling classes: `PairSwapExpression`, `XorStringExpression`, `DivideExpression`, `AndExpression`, and `DecodedValue`'s constructor, where `str` becomes `identifier` and `contextDecodeString` becomes `evalContext`. Java parameter names aren't part of the binary signature, so callers don't change. Existing tests should pass unchanged. A quick regression check that equality still holds only for a zero comparison, and that `isSame` stays reference-based, would confirm the rename changed nothing.